The message classes for this package, such as SuggestionResult3Req, implement `plus` and `Companion.decodeWith` by calling `protoMergeImpl` and `decodeWithImpl`. Those helpers live in a separate file, and there they are declared private. Kotlin limits a private top-level function to its own file, so the calls from the class files don't resolve and the module doesn't build. Every message in this file needs its merge and decode helpers reachable from the rest of the module. They should still stay out of the public API, and their behaviour must not change.

In this file each message (DefaultWordsReply, NftFaceIcon, DefaultWordsReq, SuggestionResult3Reply, SuggestionResult3Req, ResultItem, OfficialVerify, ReasonStyle) gets three top-level helpers. The first is a public `orDefault` that falls back to `defaultInstance`. The second is a `protoMergeImpl` extension: it takes plus's scalars through `copy` and joins unknown fields with this first. ResultItem also merges nested messages recursively and concatenates badges, and SuggestionResult3Reply concatenates `list`. The third is a `Companion.decodeWithImpl` that starts every scalar local at its proto3 zero value and builds the message. Apart from `orDefault`, all of these are currently `private`.

That visibility is the problem. A private top-level declaration in Kotlin is visible only inside its own file. The message classes are declared elsewhere: SuggestionResult3Req's `plus` delegates to `protoMergeImpl(other)` and its companion's `decodeWith` delegates to `SuggestionResult3Req.decodeWithImpl(u)`. Those calls can't see a file-private helper, so nothing here is usable from the class that needs it, and compilation fails.

I'm changing every `protoMergeImpl` and `decodeWithImpl` here from `private` to `internal`. Internal keeps them visible across the module while leaving them off the published surface. Making them public would commit callers to an implementation detail that should only be reached through `plus` and `decodeWith`. Moving each helper into the class body would fix it too, but the code is deliberately split into data classes and a companion file of helpers, and I'd rather not reorganise that. The same private-to-internal change applies in the sibling helper files for OperationRelate, Page, PendantInfo, OgvCardUI, OgvClipInfo, OgvRecommendWord and the others, so every message class can reach its helpers.

One edge case needs checking before I'm done. OfficialVerify and ReasonStyle both have `protoMergeImpl`/`decodeWithImpl` here, and other helper files also define helpers for those names. While the helpers were private, duplicates in different files never met. Once they are internal, two files in the same package with identical signatures would be a redeclaration clash. Those types are probably distinct classes in different packages, but I'll confirm the package of each file. If two really share a package, one copy has to go rather than both becoming internal.

Nothing about behaviour changes, only visibility. The doc comments stay accurate: unknown fields are joined this first, a null or differently typed plus returns this, absent fields decode to "" or 0, and the SuggestionResult3Reply list is appended without deduplication. No public signature changes; the `orDefault` functions and their `@JsName` annotations are untouched.

A test should first prove the module compiles and that each class's `plus` and `decodeWith` route through these helpers. For merging, it should pin down these cases:
- SuggestionResult3Reply with 3 items merged with one holding 2 gives 5, in order.
- Merging a reply with itself doubles the list.
- ResultItem's `officialVerify` merges recursively when both sides have one and takes plus's when this has none.
- `x + null` returns x.

For decoding, round-tripping a default-valued DefaultWordsReq and NftFaceIcon should give all zeros and empty strings, equal to `defaultInstance` apart from unknown fields.